The drawing code in the fight canvas passes bare numbers (20, 17 and 33) as the anchor argument to every `drawImage` call. A reader has to know the MIDP anchor bit values to tell whether an image is placed by its top-left corner, centred horizontally from the top, or centred on its bottom edge. That makes layout bugs hard to spot and the code hard to review. Every image draw should state its anchor in readable form. On-screen behaviour, positions and clipping must stay exactly as they are now, here and in the sprite drawing code.

Right now every image draw in this canvas ends with a numeric anchor. Most use 20: the background in the fight loop, the player sheet frames in the two special-move branches, the HUD bar and portraits in `drawHud`, the help arrows, the fighter sheet and character slots on the select screen. Several full-screen backgrounds and `blurImage` use 17, drawn at x 88, which is half of the 176-wide clip that `setClip(0, 0, 176, 208)` restores. The logo on the loading screen uses 33, at x 88 and a y worked out from `104 + logoImage.getHeight() / 2`. The numbers do the right thing, but nothing in the text says what they mean.

The reason this matters is that MIDP anchors are bit flags. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32, so 20 is TOP | LEFT, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. Anyone who checks the logo placement has to decode 33 to see that the y value is the image's bottom edge, which is why it adds half the height to 104. In the same way, the clip-and-shift code for sprite strips only adds up if the anchor is the top-left corner. Writing the flags out puts that meaning next to the arithmetic that depends on it.

I could add private static final constants to this class with names like ANCHOR_TL, which is what the repeated literals seem to ask for. I'd rather use `Graphics.TOP | Graphics.LEFT` and the matching forms directly. They are the platform's own names, every MIDP developer already knows them, and they are compile-time constants, so the compiled code gets the same int values. A local alias would be one more name to look up. The sprite class gets the same treatment, so both files read alike. In that class the comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT" becomes redundant once the code says it, so I'll cut the comment down to its first sentence about the clip and shift.

Each replacement has to keep its exact value. Every 20 becomes TOP | LEFT, every 17 becomes HCENTER | TOP, and the single 33 becomes HCENTER | BOTTOM. Mixing up 17 and 20 on a background drawn at x 88 would shift it sideways by half its width, and using TOP for the logo would push it down by its full height. Some calls have ternary x or y arguments, like the fighter sheet and the character slots, or break across lines, like the logo call. In those I only touch the last argument and leave the coordinate expressions as they are. The `TextRenderer.drawText` calls also take small trailing ints, but they are not `Graphics` anchors, and I'll leave them alone.

The class needs `Graphics` to resolve as a name. `bufferGraphics` is probably declared with that type, so the import is probably already there, but I'll check the imports in both files before building. Since the constants are compile-time, nothing changes at runtime or in the constant pool. The only risk is a wrong flag combination.

A test should pin down that nothing moves. The simplest check is that `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.HCENTER | Graphics.TOP` equals 17 and `Graphics.HCENTER | Graphics.BOTTOM` equals 33. Beyond that, I'd render the loading screen, menu, help with scroll arrows, character select, HUD and the special-move frames before and after the edit, and compare them pixel by pixel. The logo and the centred backgrounds are the draws most likely to show a slip.